The worker that restarts the Bluetooth service returns a home-grown response type from the unnamed package instead of WorkManager's own result. It should return a standard success result, so the scheduling framework reads it as intended and the code builds against the real WorkManager API.

Right now BaseServiceWorker extends androidx.work.Worker but declares doWork() as returning RemoteResponse and hands back a new SuccessResult, both imported from a package called unnamed. The name is unclear, and those types are not what Worker.doWork() is declared to return. So either this does not compile against WorkManager, or it depends on a shim that WorkManager will not read as a proper result. I will make doWork() return Result and give back Result.success(). Then both unnamed imports can go.

Behaviour stays the same. BaseService.startServiceSafely is still called with the application context, the "worker" tag and null, and success is still reported whatever the start attempt does, so WorkManager never retries. The unnamed classes may still be used elsewhere, which needs a look before anything is deleted. A test should run the worker through WorkManager's test utilities and assert that it returns Result.success().